ChoiceChangxiaoAdapter declares its own MyItemClickListener, yet its field and setOnItemClickListener take ChoiceZhubianAdapter.MyItemClickListener instead. Callers must implement another adapter's interface to handle clicks here. The adapter should take its own listener type, so the two adapters stop depending on each other.

Right now the adapter stores mLister as ChoiceZhubianAdapter.MyItemClickListener, and setOnItemClickListener accepts that type too. The class doc comment even spells out the quirk: clicks go to the other adapter's listener, not the MyItemClickListener declared in this class. So the local interface is probably never used, and this adapter is tied to ChoiceZhubianAdapter for no clear reason. The cleanest fix is to retype the field and the setter parameter to the nested MyItemClickListener and update the comment to match. Keeping the foreign type and deleting the local interface would make the coupling permanent, so I won't do that.

Callers that build this adapter and pass it a ChoiceZhubianAdapter.MyItemClickListener will stop compiling. Each call site needs a look and has to switch to ChoiceChangxiaoAdapter.MyItemClickListener. If the two interfaces have different method signatures, the code that fires clicks inside this adapter may also need changes. A test should check that a listener set through setOnItemClickListener is called when one of the at most three books is tapped.